The code still mentions a type called EmptyConfig for the empty, default modifier. In places that is Modifier.Companion. Comments in the column helper describe behaviour in terms of EmptyConfig, and elsewhere variables and arguments use EmptyConfig. References should consistently name Modifier.Companion so the code reads correctly and the terminology matches across files.

In this helper, the local `modifier` is already assigned Modifier.Companion. Later, `config2` is set to that same value before the arrow icon's modifier is built. Two comments, though, still say EmptyConfig: the one explaining that the outer column does not use `config`, and the one explaining that the restart lambda replays with the default rather than the caller's config. Behaviour is correct; only the wording is stale. Other files still use the old name in code. One declares a local as EmptyConfig while assigning Modifier.Companion. Another passes EmptyConfig.INSTANCE to fillMaxWidth.

My plan is to rename consistently across the project rather than keep EmptyConfig as an alias. Keeping two names for the same empty modifier is what makes these comments misleading. In this file only comments change, so there is no runtime effect. The other files change a declared type and an argument, which the compiler checks. I still need to search for any remaining EmptyConfig references. A build passing is the main check. A test could confirm the arrow icon still gets the default-based padding and size.